The element lookup in the BPEL validator builds its results in a clumsy way. It uses throwaway one-element arrays, a double cast through Object to return variable arrays as EObject arrays, and an Object-typed local for the activity found by id. This clutters the code and draws unnecessary-cast warnings. The lookup should read plainly and return exactly the same results it does today.

For the process case, the lookup now returns an empty result when the name does not match the process id, or a one-element array holding the process when it does. A NullPointerException is caught and also gives the empty result. For variables it returns what the name lookup or the id lookup yields, forced to EObject[] through an (EObject[]) (Object) cast. For activities it keeps the id result as an Object, checks it for null, then casts it back to EObject inside a named temporary array. None of this indirection does any work. Bpel.getVariableWithName and getVariableWithId hand back Variable[], which array covariance already lets me return as EObject[], presumably because Variable is an EObject. The activity found by id can be typed as Activity, so the cast goes away. I'll use inline array creation in place of the named temporaries.

The runtime type of the variable arrays stays Variable[] either way, because the old double cast never copied anything. So callers that store into the array see the same behavior as before. I'm keeping the null check on the activity id result and the NullPointerException catch around the process id comparison. The same pattern of temporary arrays and needless casts appears in the MAP and SCA validators, BaseValidator, Bpel and Utils, and I'm tidying those together. Tests should pin down that matching and non-matching process ids, variable lookups by name and by id, and a missing activity id each return the same arrays as before.